On the PPT course note detail screen, the loading dialog stays on screen when loading comments fails, whether the request itself fails or the server answers with success not equal to "true". It should close in both cases, so the user can see the error message and keep using the screen.

In ActivityPPTCourseNoteDetail, the request callback's onFail only calls setPullLoadMoreCompleted. The handler that parses mBeanComments calls activity.setData when success is "true". Otherwise it only shows the message through ShowUtils.showMsg, then calls setPullLoadMoreCompleted. Neither failure path touches the dialog, so the loading dialog probably stays open over the screen. On the success path the dialog is probably dismissed inside setData, which needs a check.

I'll dismiss the dialog in both failure branches. In onFail I'll dismiss it before setPullLoadMoreCompleted. In the handler I'll dismiss it before showing the message. I'll guard each dismiss with isShowing so that a dialog that is already closed, such as on a pull-to-refresh that never opened it, is left alone. Putting the dismiss inside setPullLoadMoreCompleted would be less duplicated. But that method is probably shared through the base class, so I'll keep the change local. A test should force both a network failure and a response whose success is not "true", and check that the dialog is closed and the message still appears.